In the constructor of SmartTestSampleImageAdapter, the local WindowManager is named wm2. The name is unclear: there is no first one, and it does not say what the variable holds. It should get a descriptive name so the screen-size setup reads plainly. Behaviour must stay exactly the same.

The constructor takes the Activity's WindowManager into a local called wm2. It reads the default display's width and height once into screenWidth and screenHeight, then stores the pages list. The "2" suffix hints at a sibling variable that does not exist. A reader has to stop and check whether there is another window manager somewhere. I am renaming the local to windowManager and using it for both display reads. The variable is local, so nothing outside the constructor refers to it and no other file needs to change.

I am deliberately leaving the logic alone. That includes the single read of the screen size, which the existing comment says is not refreshed if the size changes later. It also includes the deprecated getWidth and getHeight calls. Changing either would change behaviour and belongs in a separate change. No new test is needed, because this is a pure rename. It only has to compile, and existing behaviour around screenWidth and screenHeight should stay as it is.